German umlauts and ß in the Swing UI texts and comments show up garbled when the sources are compiled with a compiler encoding other than the one the files were saved in. Button labels like "Aus Liste löschen" must display correctly regardless of the build machine's default encoding.

In beanAddressImport the button label "Aus Liste löschen" and the class Javadoc ("Import-Übersicht") hold raw non-ASCII characters. How javac reads those bytes depends on the source encoding it assumes, which probably falls back to the platform default. So a build on a machine with a different default can turn "ö" into mojibake on the button. The same pattern runs through the other dialogs and beans: "Schließen", "Auswählen...", "standardmäßig", and the setting descriptions passed to SettingDAO.getSetting.

I'll replace every umlaut and ß with its Java Unicode escape (\u00f6, \u00dc, \u00e4, \u00df, \u00fc). That makes the sources pure ASCII and independent of encoding. Pinning the encoding in the build would also work, but it leaves files fragile under editors and tools that ignore that setting. Escapes are processed before lexing, so they work in comments as well as string literals. The visible text stays identical. Strings that are already ASCII, such as "Adresse auch als Lieferanschrift anlegen", stay as they are. A useful check is to scan every source file for non-ASCII bytes, and to compare a label such as btnRemoveFromList.getText() against the expected "Aus Liste löschen".